The pairing-success screen's view model, like several other view models, refers to its live data through an unclear single-letter type and an unclear single-letter setter. That makes the title logic hard to read and to check. It should use the lifecycle library's public names, and its behaviour should stay the same: the title shows the formatted pump serial number.

Today `PairingSuccessViewModel` declares `titleLiveData` as `r<CharSequence>` imported from `androidx.lifecycle`. `handlePumpInfo` fills it by calling `a(...)` with `pairingSuccessTitleProvider.formatSerialNumber(serialNumber)`. Neither name says what it does. I read `r` as `MutableLiveData` and `a` as the value setter. I will switch to `MutableLiveData<CharSequence>` and assign `titleLiveData.value`. I use `value` rather than `postValue` because it keeps the synchronous set that I take `a` to be. The same reading holds in the view models changing alongside: the EULA, connection-error and exchange-procedure code, and in the EULA code `b`/`a` on the completable become `doOnComplete`/`andThen`. Using `value` assumes the subscription callback runs on the main thread. `subscribe` in `BaseViewModel2` probably arranges that, but it still needs a look.

Nothing else in this class moves. `start` still calls `loadPumpInfo`, and the empty handler on `handleAssociatedPump` stays as it is. Observers in the fragment keep reading the same property name, so they should need no edits, though a search for other `r`/`a` uses is worthwhile. A test should pin down that after pump info loads, `titleLiveData` holds exactly the formatted serial number. It should use an instant task executor so the synchronous `value` set is observed directly.